Callers of the shared callback dispatcher report results through many overlapping, inconsistently named methods (set, dispatch and notify variants for result, error, failure, empty and missing id). I want one consistent success/failure vocabulary so every repository reports outcomes the same, readable way.

In the expert-advice fetch, the callback looks up the dispatcher for the id in adviceHolders. It then uses setError on an ApiException, setResult when response data exists, and setEmpty when the data is null. Other repositories do the same work through dispatchResult, dispatchError, dispatchFailure, notifyValue, notifyEmpty and notifyMissingId. Those are different names for what is really just success or failure. I am collapsing them into a single success method and a single fail method, with overloads, and moving this file over as part of that.

The null-data branch needs care. Here I route it as a failure carrying ResultCallback.NULL_DATA_CODE with a null message. The hospital path's notifyEmpty instead becomes a success with a null value. I still need to check that each mapping matches what setEmpty and notifyEmpty did before, so that no caller's behavior changes. The comment above this branch says null data is reported "as empty rather than as an error", and it needs a look against the failure route. A test should pin the three outcomes for an id: error detail passes through, data goes to success with the false flag, and null data produces the NULL_DATA_CODE failure.